Cancelling a peripheral connection before it completes reports the failed connection, but anyone waiting on a disconnect is never told, so callers hang. Separately, a successful characteristic write after retries leaves the retry count at its raised value for later writes. Both should behave predictably.

In the cancel branch of the disconnect path, the code closes the gatt, calls reset() and posts a failed connection result with "connection cancelled", then returns early. It never reaches the normal disconnecting flow, so disconnectionCallback is never invoked and a caller who asked for a disconnect waits forever. I'll capture disconnectionCallback into a final local and post a Runnable on handler that calls it with success and no error, if it is non-null. I capture it before posting because the field may change before the Runnable runs, and the post keeps delivery on the same thread as the connection result. Whether reset() really clears the callback still needs a look.

In the characteristic write completion, the delayed retry path returns early. The normal path saves the result but never restores characteristicWriteRetryCounter, so the next write starts with a used-up counter. I'll set it back to 1 before building the result. Tests should check that cancelling mid-connect fires both the connection failure and the disconnection callback, and that a second write after a retried one gets the full retry allowance.